The chart setup code in ActivityActivity uses numbered, leftover local names such as description2 through description5, legend2, entries2 and a cryptic loop variable et. The numbers suggest the charts depend on each other or share state, which they do not. Each chart is configured on its own, so the suffixes only make the code harder to read and review. I'd like these locals to have plain, descriptive names that say what they hold. Nothing the user sees should change: the same descriptions, legend settings and bar styling should render exactly as now.

Each chart's configuration block builds its own Description, sets its text, places it at pixel position (0, 0), and hands it to the chart. The intensity chart uses "Active minutes", and the others use "Steps", "Energy burned" and "Altitude climbed". The intensity chart also builds a list of LegendEntry objects from the parallel activityLabels and activityColor arrays, passes it to setCustom on the chart's Legend, and then disables that legend. The other three charts simply disable their legends. The locals carrying this are named description2, description3, description4, description5, legend2, entries2 and et. They read as if numbered in sequence across one scope, but each object is created and consumed within its own chart's block.

The cause is just naming drift. The suffixes probably accumulated as blocks were copied from one another, and they add nothing now. A reader has to check that description4 is not used by some other chart before trusting that the blocks are independent. I want each block to use the same plain names. That means description for the Description in each block, legend for the legend, legendEntries for the list, and legendEntry for the loop item. With matching names, the near-identical steps, energy and altitude blocks line up visually, and their only real difference, the description text, stands out.

An obvious alternative is to pull the repeated description and style setup into a shared helper, since the comments already say the energy and altitude charts share the steps chart's style and differ only in description text. That is a larger behavioural refactor with more to review. I'm keeping this change to renames only so it is trivially verifiable. Folding the blocks together can come later if wanted.

The main risk is scoping. Reusing the name description in four places only compiles if each block sits in its own method or otherwise separate scope. The closing braces before each later block suggest they are separate methods, but I still need to confirm that no two of these declarations share a scope. I also need to confirm that no other code in those methods already declares description, legend or legendEntries, because a clash there would fail to compile or, worse, shadow a field. I'll search the file for any other uses of the old names so that I don't miss a reference further down the same method. Nothing outside these locals changes, so no other files should need touching.

Because behaviour must be identical, a test should pin down the observable chart state after setup. That means each chart's description text ("Active minutes", "Steps", "Energy burned", "Altitude climbed") and its position at (0, 0), with every legend disabled. For the intensity chart, the custom legend should hold five entries whose labels follow activityLabels in order: Light, Moderate, Heavy, Very heavy, Extreme. Beyond that, a clean compile plus a visual check of the activity screen should confirm the rename is purely cosmetic.